Every *_ATTRIBUTE_INFO constant on the EndToEndDescription model interface is currently null. This covers category, counterOffset, crcOffset, dataIdMode, dataLength, maxDeltaCounterInit, maxNoNewOrRepeatedData and syncCounterInit. Any code that looks up attribute metadata through these constants gets nothing back and cannot work generically with these attributes. The same gap exists on several other model interfaces, including E2E profile configuration, string types, LIN slaves, diagnostic protocol and System. Each constant should carry real metadata: the attribute name, the owning model class and the value type, so callers can rely on it.

In this interface each attribute has a String name constant such as CATEGORY or COUNTER_OFFSET, paired with an MDFAttributeInfo constant. Every one of those info constants is null. The getters further down, like getCategory returning String, show what type each attribute has, but the info constants say nothing. Code that uses an ATTRIBUTE_INFO as a key to read, set or describe an attribute either gets a NullPointerException or has to special-case these attributes.

The fix is to build a real MDFAttributeInfo for each constant. The same pattern is going into the other interfaces at the same time, so I will follow it: new MDFAttributeInfo(64, name, owning class path, null, value class). The name argument reuses the existing String constant, not a repeated literal, so the two cannot drift apart. For the owner I use "ar3x.swcomponenttemplate.endtoendprotection.EndToEndDescription" on every entry. I don't plan to work out the meaning of the leading 64 or of the null fourth argument. I copy them exactly as the sibling interfaces use them so all the metadata stays consistent. Another option would be to derive the info lazily in the implementation classes. But these are interface constants that callers reach statically, so filling them in where they are declared is the direct fix.

The value class has to match the attribute's Java type. Category is a String. The offsets, lengths and counter settings are BigInteger. dataIdMode is the subtle one. In the adaptive E2EProfileConfiguration it is typed as MIDataIdModeEnum, but on this AR3 description I am recording it as BigInteger. Before settling that, I need to check its getter in this interface to confirm it really returns BigInteger and not an enum. BigInteger must also be imported here. The interface probably already imports it for its getters, but that still needs a look.

Beyond this file, the same null-to-instance replacement covers MIE2EProfileConfiguration (its dataIdMode carries MIDataIdModeEnum and its dataUpdatePeriod is a BigDecimal), MIStringType, MILinSlave, MILinSlaveConfig, MIDiagnosticProtocol, MISystem and others. Each gets its own owning class path. Copy-paste is a real risk here. LinSlave and LinSlaveConfig share attribute names but need different owner strings. Anything that used to test these constants for null to detect "no metadata" will now change behaviour, so those callers deserve a search.

A test should go through each ATTRIBUTE_INFO on this interface and check three things: it is non-null, its name equals the matching String constant, and its value type matches what the getter returns (String for category, BigInteger for the rest). A reflective test that compares every *_ATTRIBUTE_INFO field against its getter's return type would catch a wrong class anywhere, including in the sibling interfaces.